Today ODBaseException reports errors, warnings and infos as present on every new exception, because they start as the shared ODErrors.NULL placeholder. Callers that branch on hasErrors(), hasWarnings() or hasInfos() therefore act on empty data. Also, an exception with no message of its own but with a cause loses the cause's text. The placeholder should count as "nothing set", and the cause's message should come through.

The fields errors, warnings and infos all start as ODErrors.NULL. hasErrors(), hasWarnings() and hasInfos() only test for null, so they return true on a fresh exception. The class comment even documents this as intended. I keep the placeholder rather than going back to a null default, because getErrors() and the other getters probably rely on never returning null. Instead, each has-method also returns false when the field is the same instance as ODErrors.NULL. An identity check is enough since the placeholder is shared. A setter that stores null still reads as absent. I update the field comment to match. Before relying on the old behaviour, I still need to check callers of these methods and any code that builds its own empty ODErrors, because that would now count as set.

In getMessage(), when baseCause is non-null, super.getMessage().equals("") throws if the own message is null. The surrounding catch then swallows this and returns an empty string rather than the cause's message. Guarding with a null check lets a null own message fall through to baseCause.getMessage(). The comment that described the throw-and-catch path goes away.

Tests should pin down four cases. A new exception reports no errors, warnings or infos. Setting a real ODErrors makes the matching has-method true. Setting null keeps it false. A null message with a cause returns the cause's message.